Starting the reader, or confirming a search in the Find box, makes play.start() and gofind() run on whatever thread calls startApp or commandAction. The title paint, or a green-key press during a search, can then touch the canvas's image and state at the same time. Both should run on the event thread, and the reader test should still land on the found text.

Right now startApp sets the ReadPlay canvas current and then calls play.start() right away on the calling thread. commandAction likewise copies box.getString() into findtext and calls play.gofind() directly. Both of these write the canvas's image, and the paint of the title also writes it. Key handling also runs on the event thread. So a start or a find can run alongside a paint or a key press. I will move both calls into Display.callSerially runnables, so they run in order on the event thread after the pending paint.

This makes the find deferred, and the test relies on the old, immediate timing. After commandAction, ReaderTest asserts textpos right away. With a deferred gofind that check could fire too early. I add a K_CALL key press first. With no player, the green key runs on the event thread and so waits until the queued Find is done. The assertion on book.indexOf("Line 300 ") should then still pin where the search lands.